The challenge steps module types the fragment it carries as `WorkoutTime`, though the fragment it is built with implements `ChallengeStepsView`. The module, its accessor, and the Dagger provider for the fragment should all use the challenge steps view contract, so the wiring is type-consistent and readable.

Right now `ChallengeStepsModule` stores its fragment as a `WorkoutTime`, takes one in its constructor and returns one from `getFragment()`. `ChallengeStepsFragment` implements `ChallengeStepsView` and passes `this` into the module. The mismatched type is misleading, and whatever is injected through `ModuleFragmentFactory.provideFragment` ends up bound as `WorkoutTime` rather than as the view contract the fragment actually fulfils. I'll change the field, constructor parameter, getter and Javadoc to `ChallengeStepsView`, and swap the import.

The `provideFragment` factory has to return `ChallengeStepsView` too, or it won't compile. Any consumer that currently injects `WorkoutTime` from this graph probably needs updating, and I still need to check where that is. `createPresenter` keeps its cast to `Fragment`, so a non-Fragment view still throws ClassCastException, as the Javadoc says. A test should build the module with a `ChallengeStepsView` fragment and check that `provideFragment` returns that same instance.